The generated-style factory for GetOrderDetailCO2LogoActionUrl, like its sibling factories, is typed against project-local Provider2 and Factory types. Dagger's generated graph and other injection code expect javax.inject.Provider and dagger.internal.Factory. These factories should use the standard types so they plug into the component graph the same way as every other factory.

Right now GetOrderDetailCO2LogoActionUrl_Factory implements a Factory imported from factories.Factory. It holds its RemoteConfigService dependency as a Provider2, both in the field and in the constructor and create() parameters. Those types don't match the javax.inject.Provider and dagger.internal.Factory that the rest of the injection setup uses, so callers wiring this factory have to bridge between the two. I want to swap in the standard types rather than write an adapter from Provider2 to Provider. An adapter would keep the odd local types alive for no benefit, and the factory only ever calls get() on the provider.

The same substitution applies across the sibling factories: IsOrderDetailCO2Enabled_Factory, CanEvaluateOrder_Factory, FallbackCacheOrderDataSource_Factory, ServiceFactory, IsMellaRaHistoryEnabled_Factory and GetWaitingBanners_Factory. Their Factory imports came from several different packages, so each needs checking individually. I still need to confirm that every caller of create() and of the constructors now passes javax.inject.Provider instances. A compile of the component plus a small test should be enough to pin this down. The test would check that create() with a stub Provider returns a factory whose get() yields an instance built from the stubbed RemoteConfigService.